Several Robolectric test classes, including the exchange, service and card job tests, each carry their own copy of the same steps. Each copy marks the guide as seen, starts the welcome screen, waits for the login screen, types phone and password and waits for the main screen. Opening an entry of the main screen's user menu is copied the same way. The copies have already drifted: only the exchange tests also turn off auto-login. I want one shared way to log in and open a menu entry, so every job test reaches the main screen the same way and new tests do not copy it again.

Right now ExchangeJobsTest has a private login that sets "guided" and "auto_login" to "0" in the "data" preferences. It then builds WelcomeActivity, waits for LoginActivity, fills in R.id.login_phone and R.id.psw, clicks R.id.login_btn and waits for MainActivity. Its private openMenu walks the adapter of R.id.setlist, matches the "text" key of each map item and performs an item click. It returns nothing, so each caller follows with its own waitForStart. ServiceJobsTest has its own login and an openFromMenu that does wait for the activity. CardJobsTest has yet another login, and for 更换头像 it clicks a child row view directly. None of the three copies is quite the same as another. The drift is the real problem: the service and card tests never set auto_login, so their login path depends on what that preference happens to hold.

I'll move all of this into AppTestSupport, which every job test already extends. I'll split out an openLogin that writes both preferences and returns the LoginActivity, so a test that needs the login screen itself can get it without logging in. Then I'll add a protected login built on openLogin, and a generic openMenu(main, text, type) that clicks the entry and returns waitForStart(main, type). Returning the opened activity gets rid of the separate wait at each call site. It is the shape ServiceJobsTest's openFromMenu already used, which reads better than ExchangeJobsTest's void version.

In this class that means deleting the private login and openMenu and the imports they alone needed, ListView and Map. The exchange helper and scannedCardLinkBeepsAndOpensThatCard then get ExchangeCardActivity and MipcaActivityCapture straight from openMenu. ServiceJobsTest's calls switch from openFromMenu to openMenu. One edge case is CardJobsTest's avatar path: it waited for the text 更换头像 to appear and clicked the row, whereas the shared helper reads adapter items right away. If the menu fills in late, that could break, so it needs checking. Probably the adapter is static, since the exchange tests already rely on the same lookup. A missing entry still fails with an AssertionError naming the entry.

No new tests are needed. The existing suites pin the behaviour down: exchange, scan, favorites, comments and the avatar change should all still pass through the shared helpers. Any failure in the service or card tests would most likely come from auto_login now being forced to "0".